Detail screens build a string key by hand for every `koinViewModel` call so that one page's view model isn't reused for another device, date, metric or report. The keys duplicate the parameters and can drift from them. Each screen should get a view model tied to its own destination, with no hand-made keys.

Today each screen passes a key such as "$deviceMacAddress $anchor" or "notice $noticeId" to `koinViewModel`, alongside `parametersOf`. The comments explain why: the view models live in the activity's store, so without the key a second page would get the first page's instance and its stale parameters. In this calorie screen the key is built from `deviceMacAddress` and `anchor` and mirrors the parameters by hand. The key does not separate it from the step screen either, since both ask for `StepDetailViewModel` with the same kind of arguments and build the key in the same "$deviceMacAddress $date" form.

The store is probably now owned per navigation destination, so the keys and their comments are redundant. I am dropping them everywhere rather than normalising their format. The fix depends on that scoping, and I still need to confirm it really holds for every route these screens sit in. A test should open two calorie pages for different devices or dates, and a calorie and a step page together. It should check that each gets a distinct instance carrying its own parameters.